The notification screen has fallen out of step with the current repository and data model. The preference it reads and saves now carries member-circular and ride-notice-delivery settings, may be missing altogether for an organization, and notifications record their creation time as text rather than a sent instant. The screen should load and save the preference through the current calls, cope with an organization that has none, and still show each notification's time in UTC.

Right now the LaunchedEffect calls `notificationPreferences(organization.id)`, expects a non-null result, and copies `enabled` and `channel` into the switch and channel state. The save button calls `saveNotificationPreferences`, and the card formats `notification.sentAt` at UTC. None of that lines up with the current repository and entities any more. The repository now offers `notificationPreference`, which can return null, and `updateNotificationPreference`. The preference fields are `memberCirculars` and `rideNoticeDelivery`. The notification entity has a `createdAt` string. I'll use those directly rather than add an adapter that brings back the old names, because the old shape has nothing left behind it.

When no preference exists I return early from the effect. `preference` stays null and the local switch and channel keep their defaults, probably matching how the cacheOnly and no-organization cases already leave the settings card and save action hidden. I'll keep the save path's behaviour: the server reply replaces `preference`, and the settings close only on success. For the timestamp I parse `createdAt` with `OffsetDateTime.parse`, convert to an instant, and reformat at UTC, so a non-UTC offset is shifted correctly. The card's formatting isn't inside a try, so a `createdAt` that isn't ISO-8601 with an offset would throw while composing. That still needs a look against what the data source actually stores. Tests should cover four things: a null preference leaves the defaults untouched, loaded values map to the right controls, 14:05Z renders as "3. 2. 2025 14:05", and a +01:00 timestamp renders one hour earlier.